The activity that drives the video search screen casts every result of findViewById to its target type: the toolbar, the no-data layout, the progress bar, the message text, the recycler list, and the views inside the inflated custom action bar layouts. The casts are redundant noise. The IDE flags them, and they make the view setup harder to read. Sibling activities and adapters have the same pattern. I want these lookups to read cleanly with no behaviour change, so the codebase is consistent and the warnings go away.

Right now initView in SearchVideoActivity looks up toolbar, loutNoData, probr, txtNoDataMsg and rcList with explicit casts such as (Toolbar), (RelativeLayout) and (ProgressBar). The two header-building methods do the same thing on the inflated custom_view for imgNavigation, edtSearch, imgSearch and action_bar_title. Every one of those casts is redundant. With the current support library, findViewById on both an activity and a View is generic, so the return type is inferred from the assignment target. The casts only add clutter and trigger the "redundant cast" inspection.

The fix is simply to drop the casts and let inference do the work. I could suppress the warning instead, or wrap the lookups in a helper. Suppressing hides the noise without removing it. A helper adds indirection for something the platform already gives us. Dropping the casts is the smallest change and the most idiomatic one.

Before I do that, I need to confirm the generic signature really applies in every place. Each target is a field or a typed local, either a final ImageView or a TextView, so the type parameter is always inferable. No call site passes the result straight into a method argument, where inference could be ambiguous. The runtime behaviour stays the same. The old explicit cast and the new implicit generic cast both throw ClassCastException on a type mismatch, and a missing ID still yields null. The fields' declared types are unchanged, so nothing downstream moves. I'll leave alone the rest of initView, including the fromScreen branching and the visibility calls.

The same cleanup belongs in the sibling screens, which have identical patterns. That means AllActorsActivity, MyFavoriteActivity and VideoDetailsActivity, including the fully qualified android.support.v7.widget.RecyclerView casts for rcRelated and rcMorevideo. It also covers the view holders in the adapters, such as MyFavoriteListAdapter. Other files probably carry the pattern too and are worth a sweep while I'm at it. No new test logic is needed. Compiling and launching the search screen from each fromScreen entry point is enough to check that the toolbar, the search box and the list still bind. A UI smoke test that opens the screen would pin this down.